The order pager shows every stored order at once, so orders cached for different lists (each with its own remote key name) get mixed together. Paging should return only the orders belonging to the list the caller asks for, so each list pages through its own data.

Right now `getOrder()` acquires a zero-argument statement for "SELECT * FROM OrderData". It has no WHERE clause and no ORDER BY, so it pages over every row in SQLite's scan order. Because remote keys are already looked up per name through `getRemoteKeys(name)`, the stored orders also need to be scoped by name. I will give `getOrder` a `name` parameter, filter on `remoteName = ?`, and bind it as the single argument. The bind uses `bindNull` when the name is null and `bindString` otherwise. With `= ?`, a null never matches, so it yields an empty page rather than every row. The LimitOffsetPagingSource still watches the whole OrderData table. That means writes for any list invalidate every pager, which is acceptable. `getRemoteKeys` also becomes nullable, since a name may have no key row yet, and callers probably need to handle that.

Two things still need a look. The interface query filters on `keyNo` and sorts by `pageNumStart`. This implementation filters on `remoteName` and has no ORDER BY. I should check that the column and ordering really agree, and update every caller to pass the list name. A test should insert orders under two names, page one name, and assert that only that name's rows come back. It should also cover a name with no rows and no remote key.